The dialpad intent type is still called DialpadAction2, and actions send it through dispatchUpdate. That name is easy to confuse with the older DialpadAction used by dispatch. The cut-number action should send its clear-number request under the clearer intent naming the view model now uses, the same way the sibling dialpad actions do.

CutNumberAction does two things. First it sends the cut text to the clipboard through viewModel.dispatch with DialpadViewModelAction.CutTextToClipboard. Then it empties the number with dispatchUpdate(DialpadAction2.ClearPhoneNumber). The "2" suffix gives no hint of how this type differs from DialpadAction. The rename to DialpadIntent and handleIntent reaches the reducer factory and the paste, fetch-contact and call actions too, so this file has to follow or it won't compile. The change is only a rename. I swap the import and the call and leave the aliased DialpadViewModelAction import and the clipboard dispatch as they are.

The order matters. The existing comment says the clear comes after the clipboard dispatch so the text is handed over before the number is emptied, and I keep that sequence. A test should check that CutTextToClipboard with the cut number is dispatched before handleIntent receives DialpadIntent.ClearPhoneNumber.